The reward-video close callback in AdLoaderImpl still expects the old close-info type. The shared VideoCallbacks listener now reports a close with the ad-show cache bean, so this implementation no longer matches the interface. Update it so it compiles and still logs what the ad SDK reports on close.

Inside AdLoaderImpl there is an anonymous VideoCallbacks listener. Its onAdClose override takes an AdCloseInfo from an adplatform package and serializes it with QfqStringUtil.toJson for the log text. The VideoCallbacks.VideoListener interface now declares onAdClose(AdShowCache), and BiddingAdLoader already builds an AdShowCache with the real shown ad code id and ad type when a close message arrives. That means the old override no longer overrides anything, and the class fails to compile against the interface.

The narrowest fix is to swap the import and the parameter type to AdShowCache. The body can stay as it is, because it only passes the object to toJson. I don't want to add an adapter that converts back to AdCloseInfo, since every producer now emits AdShowCache. A test should confirm that a close event fired through BiddingAdLoader reaches this listener and that the logged JSON includes the shown ad code id and type. I still need to check whether any other VideoListener implementations still reference AdCloseInfo.